Decoding SenML JSON has two problems. First, when a record's name does not fit the base path, the codec throws an InternalError whose message is only a "@todo" placeholder. Callers cannot tell malformed input apart from a bug in the codec, and the message does not explain what went wrong. This should be an ordinary argument error with a clear message saying the name does not match the path. Second, multi-instance resources are not handled correctly. Without resource descriptors, a name that carries an index after the resource id should produce a multi-value resource. With descriptors, multi-instance entries are currently misread. Both cases should decode properly.

The decoder's path checks in parseIdSegment, stripPathPrefix and readSingleItem each throw InternalError("/// @todo WHAT NOW?") when a name does not line up with the expected path. Those cases are malformed input: an empty id segment, a prefix longer than the path, an equal-length but different path, or a missing '/' after the prefix. They are not internal faults. I'm switching all of them to IllegalArgumentException with the single message "Invalid SENML JSON - name does not match path". Callers can then catch that as bad input, and the five sites stay consistent.

The multi-value handling is the other part. In the resource reader, resourceIsMulti and resourceType come only from resourceDesc when a descriptor exists. With no descriptor the resource is always treated as single. A record named like "5/0" then goes to readSingleItem, which rejects any pathAfter other than "" or "0". When there is no descriptor, I'll infer multi-ness from pathAfter containing a '/', which means an index follows the resource id. That is the only signal available in that case.

This leads to a second issue. The list's P2MValue is currently created before readMultiValueItem runs, using resourceType. Without a descriptor, resourceType is probably null at that point, so I'll move the put to after the item has been read. When resourceType is null I'll take the type from the element just appended, list.get(list.size()-1). The list is non-empty by then, assuming readMultiValueItem always appends. I should check that it does, or it could throw instead. In the descriptor-driven reader, path is currently rebuilt with joinPath(path, id) after parsing the id. The entry readers then strip that longer prefix and lose the index they need to parse. I'll leave path relative to the resource so the entry readers parse the index themselves. I still need to check joinPath's other callers and confirm nothing downstream depends on the extended path.

Tests should cover several cases. Each mismatch case should now raise IllegalArgumentException with the new message. Without descriptors, records named "id/0" and "id/1" should decode into one multi-value resource whose type comes from the first value. A plain "id" should stay single. With a multi descriptor, indexed entries should decode with the correct indices.